Every network request class in the app reaches the backend through two separate things: the app's own singleton manager for making calls, and a response wrapper from an external library (net.dorredex.lib). We want the app's networking layer to own both the calls and the response type behind one client entry point. The request classes should then no longer depend on that library. Request behaviour and server-time syncing must stay exactly as they are.

Today GetServerTimeAsyncRequest calls ApiManager.getInstance().getServerTime(JsonNode.class) and receives a net.dorredex.lib.ApiClient.ApiResponse. It brackets the call with two SystemClock.elapsedRealtime() readings and takes a currentTimeMillis() reading afterwards. It then hands the computed values to ApiManager.getInstance().setServerTime. Every other request class follows the same pattern. The manager is ours, but the response type is the library's, so the whole data layer is tied to that dependency. The plan is to put the singleton and the response type under one class named ApiClient in com.example.myapp.DataServices. Callers then use ApiClient.getInstance() and ApiClient.ApiResponse from the same place. Keeping the ApiManager name and only swapping the response type does not work well. An imported class called ApiClient collides with the library import, so that import has to go everywhere. Keeping both would mean fully qualified names scattered through every request.

The new class needs getInstance, getServerTime, setServerTime with the same three arguments, and the other per-endpoint methods. Its nested ApiResponse needs public statusCode and body fields, because callers check `statusCode == 200` and often `body != null`. The old manager class is probably renamed or folded into the new one, and every remaining caller and any test doubles still need a look. The library dependency can only be dropped once nothing references it. A test should check that the server-time flow still calls setServerTime with the same values for a valid time. It should also check that a zero, negative or non-numeric time still reaches ErrorReporter.